The radar settings screen's 200 ms polling loop keeps running after the user leaves the screen, until something removes it from the handler. It should stop when the screen is paused and run only while the screen is visible. That avoids wasted work in the background.

Right now pollRunnable re-posts itself on handler every 200 ms and only clears isPolling on each run. Its comment says it runs until it is removed from handler. The fragment overrides onResume, where it calls requestDeviceInfo, but it has no onPause. So once the loop is started, probably from onResume given the comment I'm writing, nothing stops it when the fragment goes to the background. It keeps ticking on the handler for as long as the fragment lives. The fix is to override onPause, call super, and then handler.removeCallbacks(pollRunnable). I prefer that to an extra flag checked inside the runnable, because removing the pending callback stops the re-posting at its source and leaves no stray tick behind.

I'll update the pollRunnable comment to name the onResume/onPause pairing. BulbControlFragment has the same kind of self-rescheduling loop and gets the same onPause treatment. Other fragments with handler loops probably need a look too. A test should check that after onPause no further pollRunnable callbacks are pending on handler.